The equals() implementations in our model classes, such as BulkProcessInfo, compare fields through a project-local helper, o.NullChecks, and other models use yet other wrappers with unclear names. Nobody reading these classes can tell from the call site which equality semantics apply. The task is to have every field comparison in these equals() methods use the standard Kotlin runtime's null-aware equality check. That makes the intent obvious and keeps the models consistent with each other. What equals() returns for any pair of objects must not change.

Right now BulkProcessInfo.equals casts the other object and then compares bulkId, fileName, total, totalAmount, creator, payFeeType, processType, currency, processDate and processTime one at a time. Each comparison goes through NullChecks.areEqual and returns false on the first mismatch. Some of those early-return branches also update flowSeed or flowCounter before returning. The helper's name suggests a null-tolerant equals, but that is only an inference from its name. Before swapping it out I still need to confirm it behaves like kotlin.jvm.internal.Intrinsics.areEqual: true when both values are null, false when only the first is null, otherwise a.equals(b).

The fix is to call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and drop the o.NullChecks import. I prefer this over keeping NullChecks and wiring the other classes to it. Intrinsics is the well-known runtime entry point. The sibling classes (BulkFileRecord, TransactionDetail, BillSummary) are getting the same treatment, including BulkFileRecord, which currently uses an oddly named method on DynamicAnimationOnAnimationUpdateListener. Standardizing on one recognizable call is clearer than spreading a local alias.

I leave the counter bookkeeping in the mismatch branches exactly as it is, so side effects and field order stay the same. The things to watch are null fields on either side and boxed numeric fields like total or totalAmount, where the result depends on equals rather than identity. After the edits I'll search for any remaining NullChecks users before deciding whether the helper can go.

A test should pin down a few cases. Two instances with identical fields, including some nulls, must be equal. A single differing field, whether one side is null or both hold different non-null values, must make them unequal.